On the survey info screen, location requests do not reliably shut themselves down. The screen can start a lookup for route planning or for filling in the sign-in address. If a new lookup starts before an earlier one has answered, the earlier request's result can stop the newer client, and the older client may keep running. Each location request should stop only the client it started, once its result arrives, so that no lookup is left running and no later lookup is cut short.

The fragment has two location methods. One feeds route planning and ends with BaiduMapRoutePlan.finish. The other draws the circle overlay on mBaiduMap and fills chkSignAddress. Each one sets up mLocationClient inside a try block, probably by building a new client, then registers a listener and calls mLocationClient.start(). Inside the listener, the stop call reads the field mLocationClient again. The field is shared. If either method runs again before the first fix comes back, the field points at the newer client. The old callback then stops the new client, and the old client is never stopped.

The least invasive fix is to capture the client in a final local, client, right after the try block and have every stop() inside the callback use it. That binds each listener to the client it was registered on. The sign-address method has two stop points, one in each branch that handles a non-null location, and both need the change. I could instead stop and discard any previous client before building a new one. That changes when lookups are cancelled, and it still leaves the callback reading a moving field, so I prefer the capture. The start() call can keep using the field, because at that moment it is still the same object. The sibling activity has the same pattern and gets the same treatment.

A test should start a lookup twice in a row and check that each client is stopped by its own result. It should also check that a single lookup still sets the address text and stops afterwards.